The generated XMLBeans interfaces ask for type handles such as "hardwareproductentity035atype" that the compiled type system no longer resolves. Because this happens in the static `type` field, the interfaces cannot load, so parsing and creating instances fail. The bindings should match the current compiled schema again.

Right now `HardwareProductEntity.type` is set in a static initializer. It loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from the class loader and calls `resolveHandle("hardwareproductentity035atype")`. The handle is a lowercased type name followed by a short hex suffix. That suffix probably changes whenever the schema is recompiled, while the type-system name stays the same. The schema resources now use different suffixes, so the old handle no longer resolves and initializing the interface fails. The fix is to point the field at the new handle, "hardwareproductentityaaadtype", and keep the type-system name as it is.

The same mismatch affects every generated interface in this type system, including CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. All of them need the same kind of update, and the remaining ones still need a check. A test should load each interface's `type` and confirm it is not null. It should also parse a small hardware product document through the Factory.